The WeChat share helper's current name, ShareManager2, says nothing about what it does. It is also easy to confuse with the separate ShareManager class that wraps it alongside Tencent. Rename it to a name that says it is the WeChat sharer, across every call site, with no change in share behaviour.

Today this fragment's share method gets its manager through ShareManager2.getInstance(mContext). Many other places also call ShareManager2.getInstance: ThemeFragment, PTH5ActFragment, ShopCommodityFragment, WebViewSubDialogFragment, KaolaIndexPresenter. ShareManager holds one as wxManager next to a Tencent instance. That wrapper makes the confusion worse: one class is "ShareManager" and the WeChat-only one is just "ShareManager2". I am renaming the class to WxShareManager in the same package, app.mall.shared.core.presenter.price. Adding a typealias or a deprecated forwarding class would keep the ambiguous name alive, so I am not doing that.

Here the change is only the import and the getInstance receiver. The method calls stay the same, and the dialog still goes in childFragmentManager. The class file itself and any Java callers also have to move, and I still need to search the project for leftover references in Java code, layouts or reflection. Because this is a pure rename, a clean compile is the main check. A quick share smoke test, text and image to WeChat, would confirm that getInstance still hands back a working instance.